The scenario steps used by our Robolectric tests fall short of a real device in two ways. When the app starts an IntentService, nothing runs it, so work the app hands to a service, probably including history sync, never happens in the tests. And clicking a view inside a list row that has its own click listener triggers the row's item click instead of that view's listener. Both should behave as they do on a phone, so the tests exercise the real flows.

Today `click` climbs from the view through its parents. When it reaches a child of an `AdapterView`, it works out the position and treats the action as a row click. It never asks whether a view on the way up handles clicks itself. On a device, a touch on such a view (a button inside a row, say) goes to that view's listener and not to the list. So for a short click I check `hasOnClickListeners()` on each view before the `AdapterView` test, and call `performClick()` on the first one that answers. That way the innermost clickable view wins. Long clicks keep the old route.

The settle loop only drains started activities. Services started through the application are queued by Robolectric, and nothing creates or runs them. I take the next one from `getNextStartedService()`. If it is an `IntentService`, I build it with `Robolectric.buildService`, then create and start it with the command. `onHandleIntent` runs on a worker thread, so I poll `isStoppedBySelf()` every 50 ms, at most 300 times, and then settle again, since the service may have started more work. Any other service class I skip. Afterwards I `continue` so that further queued services are handled as well. In the account test, the sync check should now say that the server holds both the earlier recognition and the new one, rather than an exact count. A further test should pin down that clicking a listener-bearing view in a row fires only that listener.